The cart fragment still imports the old support-library LinearLayoutManager and calls EventBus and the layout manager through short, unclear one-letter methods. The rest of the app is moving to AndroidX and to the readable public EventBus and RecyclerView APIs. The fragment should compile against AndroidX and behave exactly as before: it registers on create, unregisters on destroy, and keeps a vertical tips list.

Right now CartFragment imports android.support.v7.widget.LinearLayoutManager. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().d(this). It also sets the card-tips list orientation through linearLayoutManager.b(LinearLayoutManager.VERTICAL). These names only resolve against the old classes. Once the project depends on androidx.recyclerview and the standard EventBus API, they no longer build. The meaning is clear from the sibling fragments that are getting the same treatment. a() is getDefault(), a(this) is register, d(this) is unregister, and b(...) is setOrientation. So I'll swap the import to androidx.recyclerview.widget.LinearLayoutManager and spell out each call by its public name. I'm not redesigning anything, such as moving registration to onStart/onStop. The register and unregister pair stays in onCreate and onDestroy so the lifecycle matches today's behaviour.

FamilyFragment used c(this) for unregister, while FirstPageFragment used c(this) as isRegistered. So I map each call by what it does where it sits, not by its letter. In this file, d(this) in onDestroy is unregister. Other one-letter calls elsewhere in this file, for example on NoScrollRecyclerView or in adapters, still need a look. A test should confirm the fragment registers once in onCreate and is unregistered after onDestroy, and that the tips list lays out vertically.